The confirm-dialog handling in VersionUpgradeOpt tracks which dialog is pending through a flag. The forcible-upgrade path sets that flag to a bare integer, and onConfirmOK and onConfirmCancel switch on the bare literals 1, 2 and 3. Their meaning lives only in comments saying they happen to equal the class's upgrade result constants. If a constant's value ever changes, these branches silently stop matching and the dialogs misbehave. The flag handling should be tied to the named upgrade result constants, so the code reads clearly and stays correct if those values change. Behavior today should not change.

Right now showForcibleUpgradeMessage sets iConfirmFlag = 1, and two comments explain that 1 equals UPGRADE_FORCIBLE. onConfirmCancel has a case 1 that clears the flag and reports UPGRADE_FAILED. onConfirmOK has case 1 for the forcible path, which opens the parsed URL; case 2, which reports UPGRADE_FAILED; and case 3 for the optional-upgrade path. The class doc comment also admits the coupling: the literals only work because UPGRADE_FORCIBLE, UPGRADE_OK and UPGRADE_UPGRADE are 1, 2 and 3. That is an implicit contract kept alive only by comments. It is the root of the fragility.

The fix is to use the public static final int constants directly. Set iConfirmFlag = UPGRADE_FORCIBLE, and write the switch cases as UPGRADE_FORCIBLE, UPGRADE_OK and UPGRADE_UPGRADE. These are compile-time constants, so Java accepts them as case labels, and the compiled behavior is identical. I could add a separate set of dialog-state constants or an enum, but the file already uses the result codes as the flag's vocabulary, and showView switches on the same codes. Reusing them keeps a single source of truth.

Once the literals are gone, the comments explaining them are stale. I trim the class comment to its remaining point: the values must match what VersionUpgradeUtil.getVersionInfo returns. I also drop the inline note in showForcibleUpgradeMessage. The -1 reset value stays as is, since it is not one of the result codes. Other places that assign iConfirmFlag (for the OK and optional-upgrade dialogs) still need a look, so they also use the constants rather than 2 and 3. A test should show three things. After showForcibleUpgradeMessage, onConfirmCancel reports UPGRADE_FAILED. The UPGRADE_OK flag on confirm also reports UPGRADE_FAILED. Each branch resets the flag to -1.